Logging in from the splash screen has several problems. The saved password is sent as a query parameter, so it shows up in server access logs. Coming back to the foreground starts a second auto-login and timer. A failure that arrives as JSON, or a response that can't be parsed, leaves the user stuck on the splash screen. Passwords should travel in the request body, and every failure should lead to the login screen.

Right now the splash screen's auto-login fires whenever the `ifCanLogin` branch runs. That branch probably runs again when the activity comes back to the foreground. Each time, it calls `startAutoLogin()` and creates a new `LoginTimeCount`, so a second request and timer can start while the first is still pending. I'll guard that block on `loginTimer == null`, so it runs only once per activity.

The request uses `AHC.get("user/login", ...)`, which places the password in the URL. I'll switch it to `AHC.post`. The same switch applies to the login, reset-password and update-password calls in the other screens.

There are two failure gaps. First, if `onSuccess` throws while parsing, the catch block only prints the stack trace, and the splash screen never moves on. I'll add `skipToLogin()` there. Second, `JsonHttpResponseHandler` delivers JSON error bodies to a different `onFailure` overload, and that overload isn't overridden, so the toast-and-skip path never runs. I'll override the JSON overload and forward it to the string one with a null body, so there is one failure path. The other handlers get the same forwarding.

Tests should check that the password never shows up in the server access log during an auto-login from a saved account. They should also check that an unreachable server still shows the request-failed toast.